MultiImageSelectorActivity is now part of the common UI API package (thcommonui) and no longer the launcher common UI package (thlaunchercomui). This file, and the other screens that pick multiple images, still import the old location. They need to reference the new location so they keep compiling and the image picker keeps working.

This file imports MultiImageSelectorActivity from com.miratia.client.thlaunchercomui.api.multiimageselector. It sits next to other thcommonui imports such as THSRefreshLayout, while the recycler view classes still come from thlaunchercomui. The selector is being consolidated under com.miratia.client.thcommonui.api.multiimageselector, so the old import will stop resolving. The fix is to repoint the import. I am not adding a forwarding class in the old package. Every caller is being updated together, and a shim would leave two homes for the same activity. The other thlaunchercomui imports, OnRecyclerViewRefreshOnBottomListner and MiratiaVerticalRecyclerView, stay as they are because they have not moved.

I still need to search the rest of the project for any remaining reference to the old package. That includes manifest activity declarations and any string constants used with the selector, such as extra keys or result keys. If any of those carry the package name, they have to match the new one. A compile is the main check. Beyond that, a quick manual launch of the selector from this screen should confirm that the intent resolves and the selected images come back.